The letter index array in the group member search screen is named `sideAarry`, which is a misspelling of "sideArray". The same misspelled name is used in the chat remind screen. Because the typo sits in a field name and in the comments that refer to it, it makes the code harder to search and read. It also invites new code to copy the wrong spelling. Please correct the name everywhere it appears in both activities, including the doc comments, so the field reads `sideArray`. Sidebar behaviour, section order and list contents should stay exactly as they are.

The group member search activity keeps a private `String[]` called `sideAarry` that lists "A" through "Z" followed by "#". `initSideList` clears `sideList` and `mapIndex` if they are non-empty, then walks that array, creating one `SideGroupMemberSearchBean` per letter and recording each letter's index in `mapIndex`. The flattening method iterates the same array in order, looks up each letter in `mapIndex`, and copies bucket contents into the lists. Several comments, including the `mapIndex` field note and the unboxing-safety remark, refer to the field by its misspelled name. The chat remind activity has the parallel structure with its own `sideAarry`, `SideRemindBean` buckets and an `integratedData` method.

The problem is only the name, so this is a pure rename to `sideArray`, done in both activities together. Fixing just one file would leave the two screens spelled inconsistently. The references are the field declaration, the loop in `initSideList`, the for-each in the flattening method, and the doc and inline comments that mention the field. Since the field is private, no other class should reference it. Still, I should do a project-wide search for `sideAarry` to catch any stray occurrence, such as an adapter or a similarly built activity. I am deliberately not touching anything else. That includes the fact that the chat remind `initSideList` appends 27 new buckets on every call, which its own doc comment states.

Edge cases reduce to making sure nothing semantic moves. The array contents and order are unchanged, so `mapIndex` still holds every letter and the unboxing of `mapIndex.get(side)` is still covered. There is no dedicated test for a rename. Compiling both activities is the real check, and a quick manual pass should confirm that the sidebar letters and grouped sections appear as before on both screens.